The GraphQL selection definitions mark required fields as non-null through the CompiledGraphQL._notNull helper. These files, StartDateSelections among them, should build the non-null type wrapper directly instead. The result must be consistent across the selection classes without changing which fields are required.

In StartDateSelections, startDate is wrapped as required by passing DateTimeType.companion.getType() to CompiledGraphQL._notNull. nextStartDate stays nullable. The same static helper appears throughout the other selection classes. I want each of them to construct CompiledNotNullType directly around the underlying type. That is the one explicit form of the wrapper, and it matches what the sibling fragments such as IdCreateTimestampSelections and BlockSelections are moving to. I'm not trying to change the Apollo API the code targets, only how the non-null marker is spelled.

In this file the work is to import CompiledNotNullType and rewrite the startDate argument. nextStartDate stays unwrapped so its nullability is unchanged. The CompiledGraphQL import probably remains needed elsewhere, since _list_2 is still used in other files. A test should check that startDate's type is a CompiledNotNullType wrapping the DateTime type, and that nextStartDate is not wrapped.